The audition player in CreateModelFragment is still built with ExoPlayerFactory, which newer ExoPlayer releases deprecate or drop. It should be created through the current API so the project keeps compiling against the updated library, and audition playback should keep working.

Right now CreateModelFragment creates its player with ExoPlayerFactory.newSimpleInstance(getActivity()), then prepares the media source for the selected item's audition URL and sets playWhenReady. Other screens such as QuestionDetailActivity are moving to SimpleExoPlayer.Builder as part of the same ExoPlayer upgrade, and leaving this factory call in place would keep an import to a class the new library probably no longer offers. So I'm switching to new SimpleExoPlayer.Builder(getActivity()).build() and removing the unused import. This fragment never passed a custom track selector or load control, so the builder's defaults should match the old single-argument factory closely enough. There is no reason to copy the explicit setTrackSelector and setLoadControl calls used in QuestionDetailActivity.

The surrounding try/catch stays as it is, so a failure while building or preparing the player still shows the playback-failure toast. getActivity() can be null if the fragment is detached. Before, that case fell into the same catch, and it probably still does. A test should check that tapping an item plays its audition URL and that errors still show the toast.